The singleton reset in AppUnderTest fails when tests run under Robolectric. It tries to find the compiled-classes root from the class's code source, and Robolectric's class loader does not provide one. The reset needs to locate that directory whichever class loader loaded the class, so companion singletons get reset between tests.

resetSingletons currently finds the root directory through AndroidSingleton's protectionDomain.codeSource.location. It then walks that tree for files ending in $Companion.class and loads each one by name through AndroidSingleton's class loader. Under Robolectric's instrumenting class loader the code source is absent, so this breaks before any walking happens. The class loader can still resolve the class's own .class file as a resource. So I build the relative path from the class name, with dots turned into slashes and ".class" appended. I ask classLoader.getResource for it, convert it to a File, and strip that relative path off the end to get the root.

This assumes the resource comes back as a file: URL into a directory. A jar URL would not convert to a File. The walk was already directory-based, though, so that is no new limit. Stripping the suffix works on the File's path. Its separators must match the slash-separated path I built, which probably holds only on Unix-style systems; on Windows it still needs a look. A test should run the reset under Robolectric and confirm companions are found and reset.